The SPID redirect screen should ignore the back button while it hands the SPID response to the account tabs screen, but it does not. It should also build its intent through AccountTabsActivity's companion the way the other callers now do, so that the class compiles.

SpidRedirectActivity has an empty override named onBackPressed2. That is probably not a hook the framework ever calls, so the real back handling of SpidContentActivity or Activity still runs. The empty body was clearly meant to swallow back presses during the redirect. Renaming it to onBackPressed makes that intent take effect. The launch also goes through AccountTabsActivity.AccountTabsLauncher, but the value is AccountTabsActivity.Companion. ElementDetailFragment makes the same switch, so I am moving the local's type and the createIntent call onto Companion rather than keeping a separate launcher name.

The rest of onCreate stays the same. It still adds 603979776 (CLEAR_TOP | SINGLE_TOP), still forwards SPID_RESPONSE_EXTRA from the incoming intent, and still finishes so that this screen stays off the back stack. I still need to check that SpidContentActivity allows onBackPressed to be overridden.

A test should check two things. First, a back press on this activity does nothing. Second, onCreate starts AccountTabsActivity with those flags and the forwarded extra, including when that extra is null.